In the site gift animation, the local variable that holds the gift's name is called `give`. That name doesn't say what it holds, so the code is harder to read. It should be renamed to describe its content. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In SiteGiftAnimation, the animation step reads the sender, the receiver, the gift count and the gift name from the model. It stores `model.getGiftName()` in a local called `give`, and the only place that uses it is the `shipView.setContent` call, where it sits between `num` and the gift icon. Reading `give` there, I can't tell it is the gift name without going back to the assignment. I want to rename it to `giftName` so it matches the getter it comes from. I'm keeping it as a local rather than inlining `model.getGiftName()` into the call, because the sender, the receiver and the count are also pulled into locals first and the call stays readable that way.

The variable is local, so no other code can see it and nothing outside needs to change. The order of arguments to `setContent` stays the same. No new test is needed. It is enough that the build compiles and the gift banner still shows the gift name in the same position.